The payment option view models look up card brand icons through `CardInputView.c.a()`, an unclear accessor path that says nothing about what it returns. That accessor is going away in favour of a readable one. Every brand icon lookup should keep working exactly as it does today.

Today `CreditCardPaymentOptionViewModel` gets the brand-to-icon map through `CardInputView.c.a()` in two places. One is the companion's `DEFAULT_ICON_RES_ID`, which is the "Unknown" entry. The other is the `brand` subscription, which falls back to that default when a brand has no entry. `SavedCardPaymentOptionViewModel` uses the same chain three times in `updateIcon`. The accessor name is unclear. `CardInputView` now exposes `getBrandResources()` directly, so I switch every call site to it and leave the lookups, the "Unknown" fallback and the tint logic untouched.

I'm not wrapping the call in a helper of our own. A direct call matches how the other view model reads, and it keeps both files consistent. Any other users of `CardInputView.c` still need a look, because leaving one behind would break the build. A test should check that a known brand gets its own icon, an unrecognised brand gets the "Unknown" icon, and the accent tint is applied only for "Unknown".